HostEventCtrl.sendToJs still reaches the JS core bridge through the old app.host.core.AppBrand singleton. The rest of the host code is moving to the application-level singleton in app.activity.proxy. Host events should reach JS through that same shared instance, so that every caller works from one entry point.

Right now sendToJs calls AppBrand.getInstance().getBridge(). If that returns null it returns early; otherwise it forwards the event name and message to JS. The problem is only where the singleton comes from. Other callers are switching to AppBrandApplication.getInstance(): the game banner handler, the interactive button API, the more-games classes, the camera and the app-id service. If this class stays on AppBrand, it keeps a second entry point alive, and that entry point could point at a different instance or stop existing. The smallest fix is to change the import and the one getInstance call, and leave the rest of the method alone.

I keep the getBridge() call as it is and keep the null guard, so a missing bridge still drops the event quietly. I still need to check that AppBrandApplication exposes getBridge() with the same JsCoreBridge type this file imports from app.main.controller. Other callers use getJsCoreBridge, getJsBridge or getJsCore, so the name may not match. A test should check two things: sendToJs does nothing when the bridge is null, and it forwards the event when the bridge is set.